Positional arguments are being lost when they follow a value-taking option. A command line like one that sets a region and then gives a resource ID can end up treating the ID as a second value of the region option. That value is then silently dropped, because only the first value is ever read. The command fails or acts on the wrong input. Every option here that takes a value (keys, certificate, region, URL, signature region, timeouts) should take exactly one value, so that whatever follows it is parsed as positional input. The same fix is wanted for the per-command options that behave the same way.

The shared option group declares each value option the same way: withLongOpt, hasArgs(), an argument name and a description. This covers the private key, AWS access key, delegation token, secret key, certificate, region, URL and signature region. The connection and request timeouts get the same treatment inside the isOnline() guard. The comment above the first one admits that hasArgs allows several values while getOptionValue returns only the first. So the code already knows that any extra values are thrown away.

The real harm is what hasArgs does to the tokens that follow. An option with an unlimited argument count probably keeps taking the following non-option tokens as its own values until the next option appears. As a result, a positional argument written after, say, --region is absorbed as a second region value. Then getOptionValue hands back only the first one, and the command sees no positional argument at all. Nothing errors out; the input just disappears.

One way to fix it would be to read these options with getOptionValues and reject extra values. That still leaves the parser swallowing positional tokens, and it adds checks at every read site. Another way is to tell users to put options after the positional arguments, but that is fragile and not documented. The narrow fix is to declare each of these options as taking exactly one value with hasArg(). That matches how the values are consumed, and it lets the parser stop after one token. I also rewrite the comment so it no longer describes the multi-value behaviour. The timeout options stay inside the isOnline() guard, and the options created without a short letter (region, signature region, the timeouts) stay long-only. Only the argument count changes.

The same pattern shows up in the per-command option builders in ImportVolume, CreateSnapshot, CreateReservedInstancesListing, BundleInstance and CreateConversionTask. That covers availability zone, volume size, description, bucket, prefix, owner keys, policy, expires, user threads and others. They need the same change, or those commands keep the bug. The ImportVolume comment about multiple values needs rewording too. Any other commands that still use hasArgs for a single value are worth a look.

One edge case: a user who relied on a value being split across several tokens would now have the extra tokens treated as positional. Since only the first value was ever read before, that input was already ignored, so no working command line should change meaning. Tests should pin three things. An option followed by a positional argument leaves that argument in the parsed argument list. The option's value is still the single token right after it. The online-only timeout options still parse their one value when present.